The SDK service can now ask the game side to show a title/content snackbar, close its web message view, push new display data into that view, or close everything it has put on screen. The game-side binder in the manager doesn't handle any of these yet, so those requests do nothing. The snackbar should report taps ("click") and its disappearance ("dismiss") the same way the existing message does. The service must also be told to initialise once the bridges are attached. Finally, the public entry point should be `init`, not the leftover `init3`.

Right now the manager's `serviceCallback` implements the game-side `AdService` calls up to `showAd`. That covers showing the web message, the medal popup, the countdown and the probation tip, each posted to the main looper. The interface now declares four more methods after `showAd`: `close`, `showSnackbar`, `closeView` and `updateDisplay`. The stub has to implement them, or this class won't compile against the interface and the service's requests will never reach the screen.

The snackbar is the core of this. `MessageDialog` now has two forms. Its public constructor takes activity, title, content, duration and a listener and builds the bottom snackbar. The top web banner needs a separate way in, so the `showMessage` call site has to switch to `MessageDialog.web(...)` with the same arguments. I'm keeping the snackbar in its own field, `snackbar`, rather than reusing `messageDialog`. The two can be on screen together, and `closeView` and `updateDisplay` must only touch the web view. `showSnackbar` follows the same pattern as `showMessage`. It does nothing when there is no current activity. Otherwise it posts to the main thread, dismisses any existing snackbar, and creates the new one. The listener sends "click" from `onTap` and "dismiss" from `onDismiss`. It clears the field only if the dismissed dialog is still the current one, so a late dismiss from a replaced snackbar can't wipe out its successor. `viewId` isn't used yet.

`closeView` dismisses `messageDialog` and nulls it. `updateDisplay` forwards the JSON to `messageDialog.updateDisplay` only when a message dialog exists, so a call with nothing on screen does nothing. That method has to exist on `MessageDialog`, which I still need to confirm. `json` is captured in an anonymous Runnable without `final`. That relies on effectively-final capture, so the project's Java level needs a look; adding `final` would avoid the question. `close` reuses `closeView`, `closeCountDown` and `closeProbationTimeTip`, which post their own work. It then posts one more runnable that dismisses the snackbar and the medal popup. The snackbar field clears itself through its listener. `popupDialog` is only dismissed here, not nulled, which I should double-check against how `showMedal` handles the old reference.

On initialisation, the service side now has an `initialize` call. It posts `Core.init` and `initModules`, and its event handler forwards through `Core.getBridge()`. That bridge is set by `attachServices`, so `initialize` must come right after `attachServices` in `onServiceConnected`, before the count, token and launch tag are reported. Calling it earlier would init Core with no bridge. I'll update the comment to say so.

The rename from `init3` to `init` is small but affects the public surface. The javadoc on `lifecycleRegistered` should be updated with it, and every caller in the app and samples will need updating. I'll search for remaining uses.

Tests should check several things. `showSnackbar` with no current activity does nothing. A tap sends "click", and dismissal sends "dismiss" exactly once. Showing a second snackbar dismisses the first, and the field ends up pointing at the new one. `closeView` removes only the web message and leaves the snackbar alone. `updateDisplay` with no message dialog is harmless. `close` removes the countdown, tip, web message, snackbar and medal popup. `initialize` is called after `attachServices` on connect.